The readiness tile types (ActionType, ReadinessTile, TileId, Type) no longer sit at the top of the paging_readiness package, so the tile-building use cases that import them from there don't compile. They need to build against the current tile model so the readiness screen works again.

This use case imports ActionType, ReadinessTile, TileId and Type straight from com.amazon.sos.paging_readiness, but those types now live under the reducers subpackage. The file uses R, ReadinessUtils and Single alongside them, and those imports are still valid. So here the fix is only to point the four imports at paging_readiness.reducers. I prefer that to re-exporting the types from the old package, because the sibling use cases are moving to the same path and one location keeps things consistent.

The wider refactor reaches further in other tile builders. There, error becomes warningTitle and action becomes onClick, the Screen construction takes isFullScreen, and a DND subtext needs an else branch. This file's body may still construct ReadinessTile with the old names, so I still need to check that. A compile of the usecases package, plus a test that each tile builds with the expected TileId and Type, should catch any leftovers.